In the full-screen image's wallpaper preview, the live clock stops only when the preview's button is pressed. If the user closes the preview with Back or by tapping outside it, the clock keeps updating in the background. It should stop however the preview is closed.

In FullscreenImage, the preview dialog's button gets a PreviewDismissListener built from the handler, the clockUpdater and the dialog. That listener removes the clock callbacks when the button is clicked. Back and outside taps dismiss the dialog without going through the button, so nothing cancels the clockUpdater. It keeps rewriting a clock view that is no longer visible. I will register the same PreviewDismissListener as the dialog's OnDismissListener, with the mode value 1 instead of 0. That way every dismissal path runs the same stop logic, and I avoid overriding onBackPressed or handling cancel on its own. I still need to check that PreviewDismissListener accepts being used as a dismiss listener, and that stopping the clock twice (button, then dismiss) does no harm.

In ImagesTest, after the existing button case, I open the preview again and press back. I assert that the dialog is no longer showing. Then I clear the clock text, idle 3000 ms and check that it stays empty. The offline check must then compare against the newer preview2.